The menu handlers in CoreList and Core name their Intent locals inconsistently. One is capitalised Search, which shadows the Search class name. Others are called Search1 or the vague aut. These locals should follow lower camelCase, matching names like settings, so the code reads clearly and doesn't confuse a variable with a class.

In CoreList's onOptionsItemSelected, the menu_search case builds an Intent called Search that targets Search.class and passes it to startActivity. Giving a local variable the same capitalised name as the activity class is legal Java. It reads badly, though, and makes it easy to confuse the two at a glance. The logout case calls auth.clearAuth() and then opens Auth through a local named aut, which is a truncated name. Core has the same pattern, using Search1 and aut. I'll rename the locals to search and authScreen in both activities so they stay consistent. authScreen is a better choice than auth because CoreList's logout case probably already holds the AuthToken in a local named auth, so reusing that name would clash.

This is purely a rename. Each Intent still targets the same class and is passed to the same startActivity call, and the break statements stay where they are. There's no behaviour to test beyond checking that the search and logout menu items still open their screens. It's worth checking other activities for the same naming.